The business view panel is fragile when things go wrong. If loading the business views from the server fails, the error is only printed to the console and the panel can be left with an empty list and no table. Editing with no row selected misbehaves. When the user cancels the default-view selector during a delete, or that step fails, the panel's list goes stale. Failures should be reported to the user, and the panel should stay usable and show what the server actually holds.

Today refresh() clears m_businessViews first and then asks the object manager for the new vector. If that call throws, the local list is already emptied and the catch block only calls e.printStackTrace(). On first load businessViewTable is then still null, and later code that touches it will probably fail. I will fetch into a local first and only clear and replace the list once the fetch succeeds. On failure I report the error with ClientUtils.postExceptionDialog, the same way the delete path already does. If the table was never built, I create a model and JTable over whatever list remains, so the panel has something to render. I prefer this over rethrowing because the callers are UI actions with no error handling of their own.

doEdit() reads businessViewTable.getSelectedRow() and uses the result right away. When nothing is selected that value is -1, so I return early. In the delete flow, the BusinessViewSelector can be cancelled (post() returns false), or the replacement step can throw. The current code carries on after either. In both cases I call refresh() and return, so the panel reloads the server's real state and does not act on a stale list.

A test should cover three cases. A fetch failure must keep the old list and still leave a non-null table. Edit with no selection must be a no-op. Cancelling the selector must trigger a reload and skip the rest of the delete.